The add/edit item screen's code is harder to read than it should be. It casts values to types they already have: the view model is repeatedly cast to the type the activity already declares, and the toolbar lookup is cast to Toolbar. The ad observer's parameter is called adShown, but it receives the ad-free value, so the check reads as the opposite of what it does. I want these casts and the misleading name gone, with the screen behaving exactly as before. Similar cleanups are happening in neighbouring screens, so the style should match.

The activity extends BaseActivity with the binding and the item-detail view model as type parameters, and it assigns viewModel from obtainViewModel(this). Even so, every use except the ad observer's getAdState call goes through ((ItemDetailViewModel) viewModel). That happens in the three save-result observers (getFavoriteChangedEvent, getArchivedEvent, getUnarchivedEvent), in onBackPressed around hasUnsavedChanges and saveFavorite, in setNavigator, and in binding.setViewModel. The field is probably already typed by that generic parameter. If so, each cast does nothing and only hides the real type. I still need to check BaseActivity to confirm the field really is declared with the type parameter and not as a raw base class. If it is a raw base class, removing the casts will not compile, and the fix would belong in the base class, not here.

The toolbar setup uses setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic in current AndroidX and platform APIs, so the compiler infers Toolbar from setSupportActionBar's parameter. Without the cast, the androidx.appcompat.widget.Toolbar import is no longer used, so it should go. The behaviour stays the same. If the layout held a different view type, the failure would be the same class-cast error as before, just caused by the inference instead of the explicit cast.

The ad observer is the part that actually misleads readers. It observes viewModel.getAdState().isAdFree(), but the parameter is named adShown, so `if (!adShown) loadInterstitialAd()` reads as "load an ad when none is shown." The value is the ad-free flag, so the intent is "load an ad when the user is not ad-free." I am renaming the parameter to adFree and leaving the condition alone. The existing comment, that only a false value starts an ad load, stays accurate. I am deliberately not changing the logic here, because this work is about names and casts only.

One alternative would be to cache a typed local, such as an ItemDetailViewModel variable in onCreate, and use it everywhere. That adds a second reference to the same object when the field's own type already does the job. Another would be to leave the casts and add comments explaining them. Both are worse than relying on the declared type. The other screens being cleaned up take the same approach: removing redundant casts, such as the adapter's ViewGroup cast, and replacing unclear names like toolBar for an ActionBar, isLocked, action, and itemId with names that match the value.

Nothing should behave differently, so the main check is that it compiles against the real BaseActivity signature. For tests, I would cover the observable behaviour this code controls. An isAdFree value of false should trigger an interstitial load, and true should not. Back with unsaved changes should call saveFavorite and not finish. Back with nothing unsaved should finish immediately. Favourite-changed, archived and unarchived events with non-null content should close the screen.